The GDT reward-video request listener still takes its debug flag and logging from the `crazy_idiom_100` package. The rest of the ad SDK code is moving to the shared `com.qihoo.utils` debug and logging utilities. This listener should use those as well, so that logging is consistent and there is no leftover dependency on the old package.

Right now `RequestRewardVideoADListenerWrapper` imports `DebugConfig` and `LogUtils` from `crazy_idiom_100`. In `onADLoad` and `onVideoCached` it checks `DebugConfig.DEBUG` and then calls `LogUtils.d` with a fixed message before it notifies `dataListener`. The sibling wrappers, `LoadRewardVideoADListenerWrapper`, `UnifiedInterstitialADListenerWrapper` and `GDTAdImpl`, are moving to `com.qihoo.utils.DebugConfig` and `com.qihoo.utils.Logger` in the same pass. If this file keeps the old imports, it leaves a stray dependency on the package being phased out.

The smallest fix is to swap the two imports and replace `LogUtils.d` with `Logger.d`, leaving the messages and the `DebugConfig.DEBUG` guards as they are. I'm keeping `DEBUG` because the other listener wrappers also use `DebugConfig.DEBUG`, while `GDTAdImpl` reads `DebugConfig.debug`. It still needs a look whether the new `DebugConfig` has both fields. The `dataListener` callbacks don't change. There is no behaviour to test beyond compiling; a grep for any remaining `crazy_idiom_100.LogUtils` references would confirm the move is complete.